Once a triggered (interstitial) ad or a rewarded video has been shown, the ad wrappers never fetch a replacement. A load that fails because the device is offline is also never retried when the connection returns. Players who trigger a second ad, or who start the game offline, get nothing. The next ad should be ready again after each show, and a load that failed offline should succeed once the network is back.

Right now `AdMobTriggeredAdsWrapper` and `AdMobRewardedVideoWrapper` load one ad at `init` and treat it as spent once shown. The existing rewarded test even asserts that `isRewardedVideoLoaded()` is false after the "video success" callback. A failed load, such as an offline `init`, leaves the wrapper not ready for the rest of the session. So each wrapper gets one chance to serve an ad. I want each wrapper to start loading the next ad as soon as the current one closes or is consumed. When a load fails, it should try again once connectivity comes back instead of giving up. Both wrappers should behave the same way, and the reload and retry logic probably needs to live in their load and dismiss paths.

The tests should cover three things. The rewarded video should report loaded again right after the success callback. The triggered ad should go back to not ready after `showTriggeredAds()` and become ready again once the network is on. A rewarded wrapper initialised with the network off should stay unloaded until `network(true)`, then load. These tests use the `network(...)` helper and `GameNatives.until(...)`, which probably polls and can throw, so the test methods declare `throws Exception`. The banner test also moves to the children flag, and every banner load is expected to log a "for children" message under the "Ads" tag.